The general-purpose runnable that dispatches our app tasks by a kind number also carries two kinds that belong to third-party libraries: kind 2 handles the camera SurfaceViewImpl surface request, and kind 5 writes a frame through livekit's webrtc VideoFileRenderer. Because of them, the class imports android.util.Size and livekit types that no app task uses. It also refers to the API call type and the cached thumbnail result by unclear names. We want this runnable to hold only app tasks, with the library kinds kept elsewhere under the same numbers, and with readable type names.

Today TaskRunnable is one Runnable whose byte kind picks a branch and decides how param1 to param3 are cast. Most branches are app work: unfriending a person, handling a result bundle entry, loading an image, delivering an SVGA entity, building a video thumbnail, and the follow-up work that refreshes an adapter. Two branches are different. Kind 2 takes a we5 holder, a pe5 request and an h3 listener, and drives the SurfaceViewImpl request callback. If flag g is set, it clears the flag and drops the request. Otherwise it stores the request, listener and resolution, and calls setFixedSize only when b() returns false. Kind 5 passes a renderer, an I420 buffer and a frame to VideoFileRenderer.c. Neither branch has anything to do with the app's own tasks.

These two branches are why the file imports Size, VideoFileRenderer and VideoFrame. They also make TaskRunnable hard to read, because its class comment has to warn that any mismatch between kind and parameters throws ClassCastException across unrelated domains. I want the library dispatch out of this class. Two other approaches come to mind, and I reject both. Keeping the branches and only documenting them leaves the imports and the mixing in place. Splitting every kind into its own class goes much further than needed, and it changes how callers build these runnables. The smaller step is a second runnable with the same constructor shape and the same public fields, holding exactly kinds 2 and 5 with their bodies moved unchanged. The kind numbers stay the same, so call sites only need to change which class they construct, not which byte they pass.

The bodies move as they are. The g-flag branch, the stored fields, the zg8.a("SurfaceViewImpl") call and the setFixedSize call on requestCallback.r.e's holder keep their current behaviour. The same holds for the static VideoFileRenderer.c call. I update TaskRunnable's class comment to say that kinds 2 and 5 are handled by the library runnable, so nobody adds a new app kind under either number.

The main edge case is a caller that still builds a TaskRunnable with kind 2 or 5. Once the cases are gone, that kind no longer reaches any branch. It probably does nothing, but whether the switch has a default that would hide this still needs a look. So I have to find every place that constructs these two kinds, most likely in the camera and livekit code paths, and point each one at the new class. A missed call site would fail silently rather than crash.

While working in this file I also rename types with unclear names. The Retrofit-style call type t10 becomes ApiCall, which other new code such as the profile click handling already uses. BitmapEntry, the thumbnail-plus-duration value that kind 6 caches and posts, becomes ThumbnailResult. These renames have to be made in the types' own declarations and in every other user. The kind 6 failure path stays as it is: it still caches and posts an entry with a null bitmap and a null duration, and releasing the retriever in finally still ignores its own failure. A stray blank line in the adapter refresh branch goes as well.

A test should check that the library runnable with kind 2 stores the request, listener and resolution when g is false, and that it clears g without storing anything when g is true. It should check that kind 5 forwards its three arguments to VideoFileRenderer.c. It should also confirm that TaskRunnable's remaining kinds behave as before, especially that a failing thumbnail load still produces a ThumbnailResult with null bitmap and duration.